The function picker's helper listener classes have numbered names such as OutsideTouchListener3, ItemClickListener3, BackKeyListener3 and DismissClickListener2. The names say nothing about which component owns them, and they are easy to mix up with similarly named listeners elsewhere in the package. Each of these listeners should have a descriptive name that ties it to the function picker. Behaviour must stay exactly the same. Readers and maintainers should be able to tell at a glance what each listener belongs to.

Right now FunctionPicker wires its views to small package-private listener classes. OutsideTouchListener3 goes on the root view's touch handling, ItemClickListener3 on the list view's item clicks, BackKeyListener3 on the search field's key handling, and DismissClickListener2 is the negative button of the "clear recent list" dialog. Each one takes the FunctionPicker as its owner. The numeric suffixes carry no meaning and probably exist only to avoid clashing with other classes of the same base name in the package. That makes navigation and grepping painful. I'll rename each class to a FunctionPicker-prefixed name: FunctionPickerOutsideTouchListener, FunctionPickerItemClickListener, FunctionPickerBackKeyListener and FunctionPickerDismissClickListener. The prefix states the owner and still keeps the names unique. Renaming to bare names like ItemClickListener would risk collisions, which is presumably why the numbers were there in the first place.

This is purely a rename. The class declarations and constructors change in their own files, and the four instantiation sites in FunctionPicker follow. Constructor signatures, visibility and bodies stay as they are. The listeners I'm not touching, such as ItemSelectedListener, PickerKeyListener, ActionClickListener and ClearRecentClickListener, keep their current names. I still need to search the package for any other references to the old names, for example other pickers constructing them. The compiler will catch any I miss. No new tests are really needed; existing picker tests passing is enough to confirm that touch, click, key and dialog-dismiss behaviour is unchanged.